Offline mode has two problems. If the user has no parks saved offline, loading offline location categories or things to do never reports back, so the screen waits forever. Also, when park data is saved offline, the save step is tied to a live storage query. Every later change to that storage can run the save again, and writing the data is itself such a change. Each save should run once per request. An empty offline list should report success right away with an empty result. The offline park list should be read through the DAO's current read-all method.

The two offline entry points load park codes from `parkOfflineStorageDao` and then call `fetchLocationCategories` or `fetchThingsToDo` once for each code. They pass the index and total so that only the last park reports success. The existing comment says it plainly: an empty code list fetches nothing and calls no callback. A caller that shows a spinner until `pagedListCallback` fires therefore hangs for good when nothing is stored offline. The fix is to check `codes.isEmpty()` before the loop and call `onSuccess` with an empty `ArrayList`. The loop does nothing for an empty list, so success can't be reported twice. I'm updating both comments to describe the new behaviour.

I'm also switching the read-all call from `readAllStorageList()` to `readAllStorage()`. It still maps each entry to its `parkCode`, so the rest of the chain stays as it is. I need to check the DAO to confirm that `readAllStorage` returns a Flowable of entities that have `parkCode`. The old name probably isn't the right query anymore. Like the old one, this subscription is probably live, so a later change to storage can emit again and start a new round of fetches. That is not the bug I'm fixing here, but I'm keeping it in mind.

The second problem is in the save paths: the offline save block near line 352 and the two location-category save sites. Each one subscribes to `readStorageByParkCode(parkCode)` and runs its save in the subscriber. The comment there says saving runs once per emission. If the query is an observable Room Flowable, as it probably is, then writing the park data can cause a new emission, which saves again. That at least repeats work and may loop. Adding `.firstElement()` turns it into a Maybe that takes one emission and then stops, so each request saves at most once. I considered `take(1)` or switching the DAO to a Single, but `firstElement` keeps the DAO signature as it is for other callers. It also keeps the "not at all if nothing is emitted" behaviour the comment describes, while a Single would fail on an empty result. The subscriber lambdas ignore the emitted value, so the change in type doesn't matter to them.

There is one edge case. If no storage row exists for the park code, a Room Flowable probably doesn't emit at all, so the save never runs. That was already true before and the comment describes it. `firstElement` doesn't change it, but the Maybe won't complete early either. Another is threading. `subscribeOn(io)` and `observeOn(mainThread)` stay where they are, so the callbacks still arrive on the main thread, including the new immediate empty success, which is fired inside the main-thread subscriber.

For tests, I'd stub `readAllStorage` to emit an empty list. Then I'd check that each offline method calls `onSuccess` exactly once with an empty list and never calls the fetchers. For saving, I'd stub `readStorageByParkCode` as a Flowable that emits twice and check that the save runs only once. A third test would make it emit nothing and check that no save happens.